The change-picture screen no longer fits the rest of the app. The project has moved to third-party libraries for picking, loading and compressing images, and the base activity and server-callback contracts have been renamed. This screen still uses the old in-house helpers and callback names, so it is out of step with its base class and the upload reply path. The camera/gallery action sheet also has no handler for its buttons, and picker failures are never shown. Officers need to take or choose a photo, preview it, and upload it again, with picker errors shown as a dialog.

Today ChangePictureActivity relies on the in-house picker and imaging code. It implements ResultCallback, keeps a CameraCaptureHelper and a GalleryPickHelper, and in handlePickedFile casts each PickResult to a FileResult. It loads the preview with ImageLoader and ImageRequestOptions, and shrinks the image with ImageCompressor. It still overrides hasNavigationDrawer and onResponse. The class declares PickerListener, but I find no handler for the action sheet's buttons, so nothing opens the camera or the gallery. There is also no place where a picker failure reaches the user.

The cause is the wider migration. Other activities, such as PromotionActivity, now implement ApiCallback with onSuccess and onFailure. The base activity now asks for usesGridMenu instead of hasNavigationDrawer. So I rename those two overrides. I also update the uploadPicture comment so that it names onSuccess, because the tag "api/officer_pic_upload" must still match the case there. For images I switch to kbeanie's multipicker: CameraImagePicker and ImagePicker, with ImagePickerCallback and ChosenImage. I use Glide with RequestOptions for the preview and zelory's Compressor for the file. The calls map almost one to one. The placeholder and error image stay R.drawable.ic_logo. The compressor keeps 180×240, quality 75, JPEG, and the public Pictures directory as its output, through setDestinationDirectoryPath and compressToFile. The old preview path becomes getThumbnailPath, and the original path is still what gets compressed.

I could keep thin wrappers with the old helper names and hide the libraries behind them. That would only add a layer that nothing else needs. ImagePickerCallback already gives onImagesChosen and onError directly, so I implement those. onError shows Utile.showErrorDialog with the message. For the action sheet I add onOtherButtonClick. Index 0 builds a CameraImagePicker, sets the callback, and stores the path that pickImage returns in imagePath. Index 1 builds an ImagePicker, sets the callback and calls pickImage. onDismiss stays empty, because cancelling needs no action.

The delicate part is onActivityResult. If the activity is recreated while the camera is open, cameraHelper is null when request code 4222 comes back. In that case I build a new CameraImagePicker, set the callback, and call reinitialize(imagePath) so it finds the output file, then submit(data). Request code 3111 does the same with an ImagePicker but needs no path. Whether imagePath itself survives recreation depends on the state-saving code, and that still needs a look. The existing edge cases stay as they are. onImagesChosen reads only the first item, so an empty list throws IndexOutOfBoundsException. A null thumbnail path leaves the preview and encodedImage untouched. An IOException during compression leaves comprImg null and returns early. The preview still loads only when pickSource is 0.

For Glide I use applyDefaultRequestOptions on the request manager, to mirror the old apply-before-load call. Its defaults cover every load from this activity's manager. This screen loads only one image, so I think that is fine, but apply on the request builder would be narrower. I also need to check the Gradle dependencies for Glide, multipicker and Compressor, along with any FileProvider or manifest entries that multipicker needs for the camera.

A test should check several things. Choosing index 0 or 1 starts the matching picker, and a result with request code 4222 or 3111 reaches handlePickedFile as a ChosenImage. This should work even when the helper was null before the result came back. A ChosenImage with a null thumbnail path leaves the image view unchanged. The compressed file is JPEG and no larger than 180×240. onError shows the error dialog. An upload reply tagged "api/officer_pic_upload" is handled in onSuccess. usesGridMenu returns false.